When the local SDP answer for a gateway connectivity check has been applied, the callback hands it to an opaque generic runnable from an unrelated library package. It is unclear that the answer is sent to the gateway. The step should read plainly: once the answer is set, it goes to the gateway as a confirm-PC message on the connection's executor.

Right now onSetSuccess builds a `c` from androidx.media3.common.util with this, the peer id, a magic 21 and the description, and posts it to the connection executor. Nothing in this class says what that does. The neighbouring observers are being turned into inline lambdas in the same pass. SessionCreateObserver calls setLocalDescription, and SessionSetObserver sends MuteLocal and then creates the answer. This class is the last step in that chain. Its job is to tell the gateway the answer, so I write it as a lambda on the executor that calls connection.sendMessage with a ConfirmPc carrying peerId and description.description.

I keep the executor hop so the send stays on the connection's thread, like the other steps. I pull out the GWConnection once to avoid the long field chain twice. The failure path still goes through SignalingActionRunnable case 4. That case now casts to this top-level class and reads sessionCreateObserver.sessionSetObserver.outer.connection, so these field names must stay put. A test should check that a successful local set produces exactly one ConfirmPc with the right peer id and SDP text, sent on the executor.